The presenter factory for the new Taobao "all orders" fragment declares its second dependency as NewTaoBaoOrderAllFragmentModule. That is the wrong type. The presenter actually takes the fragment's view, so newInstance has to cast the module argument to NewTaoBaoOrderAllFragmentView. That cast can fail at runtime, and it hides the real dependency from the compiler. The factory, its provider field, and the matching Dagger component should all be typed against the view the presenter needs. The signature and user-VIP presenter factories carry placeholder marker types in the same way and need the same fix.

Right now NewTaoBaoOrderAllFragmentPresenterFactory holds a Provider<NewTaoBaoOrderAllFragmentModule> for its secondary dependency. The constructor and create take that same module provider. newInstance accepts a NewTaoBaoOrderAllFragmentModule and casts it to NewTaoBaoOrderAllFragmentView before handing it to the presenter's constructor. The primary argument is also cast, from NewTaoBaoOrderAllFragmentContract to NewTaoBaoOrderAllFragmentModel. The class Javadoc repeats the module name. The factory compiles, but it only works if whatever object is bound as the "module" also implements the view interface. Otherwise construction fails with a ClassCastException, not a compile error.

The root cause is that the secondary type in the factory doesn't match what the presenter constructor declares. I want the declared type to be NewTaoBaoOrderAllFragmentView everywhere the secondary dependency appears. That covers the import, the field, the constructor, create, newInstance and the doc comment. With that done, the view cast in newInstance becomes unnecessary and I drop it, so the compiler checks the argument directly. One option would be to keep the module type and put an instanceof check before the cast. That would only turn one runtime failure into another and leave the wrong type in the signatures, so I'm not doing it. I leave the primary model cast alone. The contract-to-model relationship is a separate question, and I don't want to widen this change without looking at it first.

The factory can't change in isolation. DaggerNewTaoBaoOrderAllFragmentComponent feeds it through moduleProvider, which is built by wrapping the builder-supplied instance with InstanceFactory. The component therefore needs the same retyping in several places: its provider field, its private constructor, initialize, the builder's module field, and the checkBuilderRequirement call. The builder's setter and the Builder interface probably take the module type too, so those need a look. So do any call sites in the fragment that pass a module into the builder. They probably need to pass the fragment itself, as the view. The signature and user-VIP factories have the same problem with marker types, ViewMarkerH, ModelMarkerE and ViewMarkerE. I retype those to SignatureView, UserVipContract and UserVipView so they match their presenters' constructors. No casts are needed there, because their newInstance methods already pass the arguments straight through.

One edge case: the app.contract.NewTaoBaoOrderAllFragmentModule import has to go from this file. I also need to check whether anything else still refers to that type or to the marker types. If nothing does, they may be dead. Null handling stays as it is, because checkBuilderRequirement in the component still rejects a missing view with IllegalStateException.

A test should build the component with a real fragment, or a stub implementing NewTaoBaoOrderAllFragmentView, plus a mock AppComponent. It should confirm the presenter is built and holds that exact view instance. It should also confirm that calling newInstance directly with a view needs no cast and leaves the four injected fields unassigned. Finally, it should check that build() throws IllegalStateException when no view is supplied.